The simulated ECG patch used in tests always produces an R wave every 128 samples, which is a fixed 60 beats per minute. A test needs the patch to stream a fast rhythm so it can check that an abnormal event is recorded. The beat spacing should be adjustable per test.

Today streamPacket builds each 8-sample packet with a baseline of 2048 and adds 500 whenever sample % 128 equals 64. That hardcodes one R wave per 128 samples, which the comment treats as one beat per second. The new custody test needs a fast rhythm flagged as abnormal, so a test has to be able to set the spacing. I'll add a package-visible int field, beatEvery, defaulting to 128, so the existing heart-rate test still sees about 60 bpm. I'm choosing a field over a constructor argument because the test builds the patch once in openWithPatch and can then change the rate on that instance.

The offset 64 only works while beatEvery is above 64. With a shorter spacing, sample % beatEvery could never equal 64 and no beat would fire. I'll compare against 64 % beatEvery instead, which keeps the phase for the default and still gives one peak per period for short spacings. A beatEvery of zero would divide by zero, so tests must set a positive value. A test should pin the existing 58–62 bpm reading and show that a smaller beatEvery leads to a recorded abnormal rhythm.